The TriggerSink interface's method names (notifyLocation, notifyRegions, notifyEvent) and its doc do not match what implementers do: setting a listener, starting region monitoring, and stopping it. Callers are easy to misread. Give the interface accurate names and docs so the beacon monitoring flow is clear.

Today TriggerSink calls itself a receiver of location, region and event notifications. Its implementations, BeaconMonitoringService and HmsBeaconMonitor, do something else. notifyLocation only stores a TriggerListener. notifyRegions registers beacon regions for the given UUIDs behind a fine-location permission check. notifyEvent unregisters them behind the same check. BeaconService and PlotSdk call these methods, so "notifyEvent" at the end of a "stopping beacons monitoring" log line reads like a mistake. I rename them to setListener, monitorRegions and stopMonitoring. I also rename the dispatcher parameter to tracker, as the implementations already call it, and rewrite the doc to say the sink monitors regions and reports beacons to its listener.

This is a pure rename, so behavior does not change. Both implementations need their @Override methods renamed. The two BeaconService call sites and the one in PlotSdk change with them. Any other implementers or mocks in tests probably need the same rename, and I should check for them. Existing tests should pass unchanged apart from the names. It is worth checking that stopMonitoring still does nothing without fine location permission.